When a personal certification photo upload fails, the loading popup closes and the form stays open. That is not enough on its own. The user must be able to fill in the form fully and submit again from that same screen. The submission should then be saved and show as pending review.

The current test, aFailedPhotoUploadClosesTheLoadingPopupAndKeepsTheForm, types only a name and presses tv_commit_btn. It then checks that the loading popup shows and closes, and that the UserAttestationActivity is not finishing. It never checks that the form still works afterwards. State left over from the failed attempt could quietly block or corrupt a retry, for example a busy flag, a half-filled photo list, or a popup that still holds input. That would strand the user on a screen they cannot leave with a valid submission, and the current assertions would not catch it.

I want to extend the same test rather than write a separate one. The retry has to happen on the exact form instance that just failed, not on a freshly opened one. After the failure I fill the whole personal form with the same name and press commit again. I wait for the "提交认证成功！" toast, then open the attestation entry from home and expect it to read "待审核". That pins down both that the retry reaches the backend and that the stored status is updated. I rename the test to say so.